VerintUserProfileException only exposes its per-user details as a raw Map<Object, Object>, and its description just reads "verint user profile". Callers cannot tell which users the profile's recording settings failed for, or why, without casting. The map should be properly typed and the exception described clearly.

Today VerintUserProfileException keeps a Map<Object, Object> of userKeyValues, set through the two-argument constructor and returned by getUserKeyValues. Nothing in the type says that the keys are users and the values are reasons, so every handler has to cast and guess. The class comment also says nothing useful. What the server reports is that a user profile's recording-system settings could not be applied to some of its users, with a reason for each. So I'm typing the map as Map<UserKeyValue, String>, importing UserKeyValue from com.syratec.inf.interfaces, and rewriting the comment to say what getUserKeyValues holds. This matches the other exceptions getting concrete types, such as RoledId for ObjectLockException and Collection<String> for the IVR one.

The no-arg and message-only constructors still default to an empty HashMap, so a caller never gets null there. Whoever builds or reads this exception probably still passes or casts raw maps, so I need to check those call sites and change them to the typed map. Serialization keeps serialVersionUID 1L. The field's declared generic type changes, but the erased type is still Map, so serialized instances should stay compatible. A test should build the exception with a map from a UserKeyValue to a reason string and check that getUserKeyValues returns that same map. It should also check that the default constructor gives an empty, non-null map.